The card mappers read fields that no longer match the card and add-card response models, so the card list and the card id come from the wrong place. They should use the models' current fields, so that the card ids they produce match the ids that order cancellation checks compare against.

When RideMappers handles an AddCardInfoResponse, it takes response.cards and wraps it in Maybe.just, or returns Maybe.empty when it is null. Kind 22 returns ((CardInfo) arg0).card.id. The card model's fields have probably been renamed: the list on the response becomes addCardInfos, and the card identifier becomes cardId. OrderCancellationChecker moves to card.cardId at the same time, in place of card.account. If kind 22 kept reading a different field, the ids it emits might not match the ones the checker looks up.

I am only pointing the two reads at the new fields. The null guard stays, so a missing list still gives an empty Maybe. I am not adding alias getters on the models, because one name for the card identifier across mappers and checkers is clearer. The other readers of CardInfo.card and AddCardInfoResponse still need a check. A test should show that a null list gives an empty Maybe, and that kind 22 returns the value that OrderCancellationChecker matches in collection2.